The account screen in the side menu lists the user's active subscriptions as raw numeric product IDs. That means nothing to a reader. It should show the subscription titles instead, using the subscriptions the app has already loaded, so users can see what they are subscribed to.

MyAccountFragment fills its list straight from library.getActiveSubscriptionProducts(), which is a list of Long IDs, so an ArrayAdapter<Long> shows the numbers. The titles live on ServicePlusSubscription objects. Those reach SubscriptionsLoadedCallback, but it never stores them anywhere the fragment can reach. Calling the service again from the fragment would be wasteful and asynchronous. Instead I give IssueManager a public subscriptions list that starts empty, and the callback assigns the last loaded list to it. The fragment can then match active IDs against each subscription's getId() and show getTitle().

Both loaded callbacks currently touch owner state on the callback's thread. I also post that work through owner.mainHandler, together with the library captured at load time. That way the assignment and the adapter work run on the main thread, and they don't race with the UI that reads them. One edge case: if the account screen opens before subscriptions load, the list comes up empty, so the empty view shows. A null library still skips the adapter entirely. A test should check that only active subscriptions appear, by title.